The switching suspend function that backs our flow operators only works when it is handed specially typed builders and arguments. Callers pass plain flows and ordinary suspend lambdas of three or four values. The retry branch, the two combine branches and the timing and item-collecting branches then fail on their casts. These operators should accept ordinary flows and suspend functions directly, so that retry, combine and per-item collection behave like their standard flow counterparts.

The class switches on a kind and casts `builder` and `argument` per branch. The retry branch collects through `ArrayUtils.collectCatching` with `builder` cast to `RetryOperator`. It keeps collecting again while the interceptor asks for a retry, and it resets `i` each round. The combine branches call `FlowCombiner.combine` with `CombineDefaults.arrayFactory` and a `CombineTransform` built from `ComposableFunction4` (kind 2) or `ComposableFunction5` (kind 3). Branches 5 and 8 cast `builder` to `PlaybackFlow` and `TransformFlow` before collecting. Each of these is a narrow type that the values actually arriving probably are not. A suspend lambda of three values is a `Function4`, because the continuation is the last parameter, and a flow is just a flow.

So I cast every flow-shaped `builder` to the common flow type `Flow3` and the combine arguments to plain `Function4`/`Function5`. I don't wrap callers' values into the narrow types, since that pushes the burden onto every call site. Collecting with failure capture moves to a helper over any flow. The helper returns null on completion, returns any other throwable so the retry loop can consult the interceptor, and rethrows `CancellationException` so that cancellation is never retried. The combine step becomes a transform that invokes the function with the latest values, three for kind 2 and four for kind 3, and then emits the result.

The other branches, which I leave alone here, still need a look for similarly narrow casts. Tests should pin down four things. A flow that fails once and then succeeds is retried only when the predicate says so. Cancellation escapes the retry loop. Combining three and four flows emits the function's result on each update. Kinds 5 and 8 collect plain flows correctly.